On the game screen, a player can tap the native ad shown in the ad banner. Nothing pins down that this tap opens the ad and logs the click for analytics. The tap should open the loaded native video ad and record a "clicked_native_ad_icon_from_game_play" event. This matters because broken ad clicks lose revenue and skew reporting without anyone noticing.

PlayTest already covers starting a single-player game, the rate dialog and the screen's adCountdown. The ad banner is never touched there, so a regression in the tap on the gameplay native ad would go unseen. I want a test that starts a single-player game and replaces controller.get().gamePlayNativeAd with an anonymous NativeVideoAd whose show(Activity) only sets a flag. That keeps Robolectric away from any real ad SDK. It also tests the real routing from the banner to the controller's ad rather than stubbing the banner itself. This needs android.app.Activity imported for the override. The stub still has to go through load(controller, false), probably so the banner sees the ad as available. Whether that load path stays free of network work in tests still needs a look.

The tap should land in the banner's centre, worked out from banner.B(), posY() and the width and height. That keeps it within bounds if the layout moves. The test should assert two things: show was called, and a FirebaseAnalytics log line starts with clicked_native_ad_icon_from_game_play. ShadowLog makes that checkable, and using startsWith lets parameters follow the event name.